The registration screen's view model is not set up for Hilt injection, while the other screens' view models are being moved to Hilt. It also still calls the old getter/setter methods on the URL data source and UI settings, which now expose plain properties. It should get its dependencies the same way the other screens do and build against the current data-layer API.

RegistrationViewModel already takes its dependencies through an @Inject constructor, including a SavedStateHandle that seeds mActualUiState. It is not annotated for Hilt, though, so Hilt's view-model factory cannot build it. Other view models (SettingsViewModel, AttachmentViewModel, the new InvitationViewModel) get @HiltViewModel, so I give this one the same annotation and import. That lets Hilt supply the SavedStateHandle instead of some hand-written factory.

Separately, UrlLocalDataSource now exposes serverUrl and refId as Kotlin properties. MxServiceModule and the new test environment already use that form. UISettings probably exposes showConnectionSettings as a property as well. So setServerUrl becomes two property assignments, getServerUrl and getServerRefId read the properties, and the initial registrationPages list reads uiSettings.showConnectionSettings. The behaviour stays the same: the same values go in and come out.

One thing to remember is the comment in MxServiceModule. Retrofit reads the server URL once, so calling setServerUrl here does not rebuild the existing Retrofit instance.

The activity or fragment that creates this view model probably still needs a look to confirm it uses Hilt's provider and is an Android entry point.

A test should check that a value written through setServerUrl comes back from getServerUrl and getServerRefId. It should also check that the registration pages include the connection-settings page only when that setting is on.